The confirmation dialog crashes when the sender's user name is empty, because building the round letter avatar assumes at least one character. An empty name should instead show a blank avatar, so the dialog still opens and the user can accept.

In ConfirmationDialogFragment the avatar for sender_img is built with TextDrawable's buildRound, passing mUserName.substring(0, 1). On an empty mUserName that call throws before the dialog finishes setting up, so an empty name takes the whole dialog down. The existing comment even notes the throw. I clamp the end index with Math.min(1, mUserName.length()), so a non-empty name still yields its first character and an empty one yields an empty string. That keeps the current builder chain and the toUpperCase config untouched, so "bob" still draws "B". I prefer this to an explicit if/else with a placeholder letter because a blank avatar is enough and the one expression reads the same everywhere. A null name would still fail, and this does not address that.

The same substring(0, 1) pattern sits in DirectShareRecycleAdapter and DeviceListAdapter for device names, so I apply the identical clamp there. The stale comments also need updating. Tests should check that an empty name builds without throwing and that "bob" still renders "B".